When a page in the WebView asks for the user's location, nothing reaches Dart. The WebChromeClient forwards console messages, permission requests and custom views, but geolocation prompts go nowhere. Pages that need location can't get an answer, and apps can't show their own prompt or grant or deny access. The geolocation show-prompt and hide-prompt events should reach Dart on their WebChromeClient channels. Dart should also get a handle it can use to answer the show prompt.

ChromeClientImpl currently overrides onPermissionRequest and the custom-view callbacks. Each one announces any new object to Dart with registrar.newInstance first, then calls the matching "WebChromeClient.*" channel. It does not override onGeolocationPermissionsShowPrompt or onGeolocationPermissionsHidePrompt, so those fall through to the framework defaults and Dart never hears of them. I'll follow the onPermissionRequest pattern. For the show prompt, I announce the GeolocationPermissions.Callback as a "GeolocationPermissionsCallback" instance with no constructor values, then call "WebChromeClient.onGeolocationPermissionsShowPrompt" with this client, the origin and the callback. The hide prompt carries no object, so it only calls its channel with the client. I'll mention geolocation in the class doc. The reply handler constructors take numbers that pick a merged-class branch, and I can't tell what those numbers mean from here. The branches I pass for the two new calls need checking against how the dispatch side reads them.

Dart needs to be able to answer the prompt, so the callback has to be registered before the call that references it. Otherwise the call would name an instance Dart doesn't know. WebViewCallbacksTest should register the three new channels. It should then check that the messages arrive in order: the callback's pigeon_newInstance carrying its instance id, then the show prompt with the origin string and a reference to that callback, then the hide prompt with only the client. Dart's side of the geolocation API probably needs matching work too.